The my-dynamic screen test builds its rejected-plan case by mutating fake back-end state. It flips plan 12, which is under review, to rejected before opening the 审核失败 tab. The test should instead use a plan the seed data already marks as rejected, so the delete flow is checked against realistic fixture data.

Right now the test reaches into the fake back end with record("plans", 12).addProperty("status", 3). That turns plan 12, 红港联 vs 银河队：大比分进球多, from under-review into rejected before pickStatus(activity, 2). The 审核失败 list then shows it, the test deletes it through the sliding menu and the confirm dialog, and asserts the record is gone. Patching status by hand ties the test to one plan's internal state and skips the seed's own data. The seed probably already has a rejected plan, number 13, 金沙体育 vs 白石竞技：主队稳中求胜, so I can drop the mutation and point at that one.

The row lookup, the wait text and the final assertNull all move to plan 13's title and id. The count of 1 after picking the rejected status still has to hold, so plan 13 should be the only rejected plan for this user; the seed still needs a look to confirm that. Plan 12 now stays under review, and I should check that no earlier assertion in the test depends on its status. The test should pin that the seeded rejected plan appears alone in the 审核失败 list and that deleting it removes record 13.